WelcomeActivity no longer builds, because its pinned-conversation path calls ConversationHelper.getConversationById, and the helper does not expose that method under that name. The build needs to pass again, and a push carrying a conv_id should still open its conversation as it does now.

When dataPin is present, WelcomeActivity parses it into a map and reads conv_id, falling back to an empty string. It then asks ConversationHelper for the CombinedConversationWrapper through getConversationById(convId, false, callback). The helper's lookup is now named getConversation, with the same arguments and the same BaseGetObjectCallback. Other call sites are moving to the helpers' current names in the same way, such as fetchUserById, saveCurrentUser, queryUsersByLoginType and isActivityInvalid. So the fix is to call getConversation here. I'd rather do that than add a getConversationById alias to the helper just for this one caller.

The false flag, the empty-id fallback and the onFetched body all stay as they are, including the ActivityUtil.isActivityInvalid guard. I should still check whether getConversation handles an empty id the way the old method did. A test should confirm that a pin with a valid conv_id opens that conversation and that a missing conv_id does not crash.